A timespan value cannot be read or written as JDBC Date, Time or Timestamp. Today a column holding an interval has to go through strings or raw fields, while a datetime value already converts to and from these types. We want getDate and getTime on a timespan, plus setters from Date, Time and Timestamp. They should follow the datetime convention: fields missing on the way out come from 1970-01-01, and on the way in only the fields that fit the target type are kept. Without this, generic JDBC code calling getDate or setTimestamp fails on interval columns.

The timespan type keeps its value as an int array of seven fields indexed MS, SS, MI, HH, DD, MO, YY. It has a sign, a low and a high field, and an accessor getField that returns 0 for fields outside the range. The JDBC date types are already imported, but nothing here turns the fields into a Date or Time or builds them from one. For reads I clear a Calendar and set it from the fields. For getDate, a zero year becomes 1970, a zero month becomes January (MO is 1-based, so I subtract 1), and a zero day becomes the 1st. For getTime I fix the date at 1970-01-01 and use HH, MI and SS. A null timespan returns null.

For writes I use one private helper that takes any java.util.Date and a field range. setDate fills DD..YY, setTime fills SS..HH, and setTimestamp fills MS..YY. The helper reads the calendar fields into an array in the same order as the field indexes, with MONTH+1 so the month is 1-based. It then resets value to a new int[7], sets the sign positive, sets the low and high fields, and copies the fields in range. A null argument calls setNull. Going through Calendar, instead of dividing the millisecond value, gives local-time fields, which probably matches what the datetime type does. I still need to check that. Time has no MS field here, so the milliseconds of a Time are dropped.

The type-info side is changing too. The precisions and field names become package-visible so the new datetime info can reuse them. Tests should check a round trip through setTimestamp and getString, check that getDate defaults missing fields to 1970-01-01, check that a null argument yields a null value, and check the month offset at January and December.